The note beside the user-profile column checks in the schema validation points readers to a method called a() for the matching CREATE TABLE text. That name is unclear and misleads anyone keeping the two in step. The note should name the real method.

In the validation callback, the code builds a map of expected columns for the user-profile table (id, icon, name, then the per-ear frequency columns). A comment warns that each entry must stay in step with the CREATE TABLE text, or the check fails. It sends the reader to a(), which tells them nothing. The statement they need probably lives in createAllTables(), so the comment should say that. I still need to confirm that this is the method holding the statement.

In the schema validation this is only a change to comment text. The column map, types and flags stay as they are, and nothing in behaviour changes, so no test is needed. I am also dropping the now-needless cast on the Room.databaseBuilder result in getInstance as related tidying. Its behaviour should be the same, provided the builder's result is typed to the database class, which the build will confirm.